The binding implementations check and notify variables with hard-coded integer ids: 3 for ed here, and 4, 5, 9, 10, 11, 17, 18 and 1 in the others. Those numbers break silently whenever the set of binding variables changes and ids shift. Each binding should refer to its variable by its symbolic BR id, so it keeps working when ids are renumbered.

Right now EffectDescItemBindingImpl's setEd calls notifyPropertyChanged(3), and setVariable returns false unless the id is 3. A comment explains that 3 is the id for ed. That only holds as long as the numbering of binding variables stays the same. If a variable is added or renamed, the ids move. Then setVariable quietly rejects the real id for ed, and observers are told about the wrong property. Nothing fails to compile, so nobody notices.

I'll import com.valnelix.mw_manual.BR and use BR.ed in both places. The explanatory comment goes away, because the constant's name says what the number meant. I'm not adding a local constant, since that would just repeat the same fragile number. The same replacement applies to the sibling bindings: DiyItem uses effect, ActivityMwAccountInfo uses mw, EquipItem uses equip, SuitItem uses suit, MonsterInfoItem uses monster, MintmarkItem uses mint, RecommendItem uses data, and ThemeItem uses theme.

A test should check two things. First, setVariable(BR.ed, value) returns true and sets ed. Second, an unrelated id returns false.